The Live TV session status has no way to tell when the programme guide for the current providers was last imported. It should show one import time that reflects the stalest of the selected providers, and it should update as imports happen. A provider that has never been imported, or having no providers at all, should count as "never" so the screen does not overstate freshness.

FlowAdapters currently only adapts plain lambdas into flow operators. Its catch helper casts a handler to a suspend function over FlowCollector and Throwable. Nothing here exposes the per-profile guide import times stored in the browsing DataStore. LiveTvViewModel.sessionStatus probably drives its status from a playlists flow through transformLatest, so I want a block of that shape, suspend FlowCollector<Long>.(List<Profile>), that I can hand straight to it. Behind that block is a plain function, epgUpdatedAt(context, profiles), that maps each profile to its BrowsingPreferenceKeys.epgUpdatedKey(profile.id) value. A missing value becomes 0, and I combine all of them into their minimum. I use the oldest value rather than the newest because a single stale provider means the guide as a whole is stale.

There are a few edge cases. Combine over an empty list never emits, so an empty profile list short-circuits to flowOf(0L). The minOrNull fallback is only a guard. Since transformLatest cancels the previous emitAll whenever the playlist changes, switching providers does not leak older collectors. Each per-profile flow re-reads the same DataStore data, which is fine because DataStore shares one flow. The wiring into the view model still needs a look. Tests should check that an empty list gives 0, that one unset profile gives 0, that two set profiles give the smaller value, and that a new emission follows when any key is updated.